The translate-screen Robolectric tests leak state into one another. Some state lives for the whole JVM and is never reset between tests: the preferences kept by SPUtils (user deadline, auto-play TTS, invert mode), the device connection status held by DeviceManger, and CLSLogger's queued log lines and user-id field. The result is that tests pass or fail depending on the order they run in. Each test should start from the app's defaults and leave nothing behind for the next test, so the suite gives the same results in any order.

The shared test helper already treats each test as a new process in some ways. It registers WorkManager once per process, sets BaseTranslateActivity.telephonyCallUtil to null so the call listener is registered again, and in teardown clears activities and services and the ShadowAudioRecord source. It does not touch preferences that SPUtils keeps for the whole JVM. If one test sets a user deadline, turns auto-play off, or turns invert mode on, the next test inherits that. Teardown also leaves DeviceManger.deviceStatus as the last test set it, so a headset one test connected still looks connected later. CLSLogger keeps log lines queued when there is no CLS client, and it keeps the signed-in user's id field.

In setup I reset the three SPUtils values through the existing setters: a deadline of 0, auto-play TTS on, invert mode off. I believe these are the app's defaults, but I should check that against the getters. In teardown I set deviceStatus to DEVICE_NOT_CONNECT, flush the CLS queue with uploadNow, and remove KEY_USER_ID. I put the preference reset in setup rather than teardown so that the first test in a JVM also starts clean.

Some tests assume that a single history record exists. The Touch and Loudspeaker tests should pick their record by title with single { it.title == ... }. The Loudspeaker playing check should scan every row of rv_translate for the dark text colour, rather than only the first itemLoudspeakerText it finds. The suite should then pass in any test order.